ONTAP_HardwareIDCollection has several methods that catch Exception around iterator work and quietly drop anything that isn't a WBEMException. A NullPointerException or other runtime failure vanishes, and the method goes on as though it had succeeded. One method does the opposite: it always throws the iterator's recorded WBEMException, even when there is none, which hides the real failure. Callers should see the actual error.

In three of the catch blocks only a WBEMException is rethrown. Any other exception, which in practice must be unchecked, falls out of the catch, runs the finally block that closes the iterator, and then execution continues as if nothing happened. The results may be partial or empty, and the cause is gone. I plan to add an unconditional rethrow cast to RuntimeException after the WBEMException check. The cast should be sound because the try bodies probably declare only WBEMException as a checked exception, so every other Exception is unchecked. I still need to confirm that no try body throws some other checked type, or the cast would fail with a ClassCastException. The finally block keeps closing the iterator either way.

The fourth method throws iter.getWBEMException() unconditionally. That value can be null, and throwing null gives a misleading NullPointerException. Instead I'll use a shared Util.getWBEMExceptionOrRethrow(iter, e). It probably prefers the iterator's exception and otherwise rethrows e. I need to check that this helper exists and what it returns. Tests should check that a runtime exception from the iterator reaches the caller, and that a recorded WBEMException is still preferred.